The opportunity list's paging observer listens to the generic error/paging view model. It has to check for the loaded-page case and then cast the loaded list back to the opportunity item list. It should take a typed state for opportunity item lists, so a loaded page hands the typed data straight to the paged request.

Right now OpportunityStateObserver is an Observer of ErrorViewModel. It acts only when the value is ErrorViewModel.NextPageLoaded. It casts the request to PagedRequest<OpportunityItemViewProperty> and casts the list to OpportunityItemViewPropertyList before calling emit. Every other state, errors included, passes through untouched. The list cast exists only because ErrorViewModel carries an untyped list. I want the observer to take DataState<OpportunityItemViewPropertyList> from the opportunity flux package. Its Success state carries the data as that type, so the list cast goes away. The request cast stays, with its unchecked-cast suppression, because the request on the state is probably still loosely typed.

The behaviour contract in the doc comment stays the same apart from wording. Only a loaded page emits, and everything else is a no-op. Whatever LiveData feeds this observer now has to publish DataState instead of ErrorViewModel, so the producer and the call site that registers the observer need a look. A test should check that a Success state emits its data exactly once to the request, and that non-success states emit nothing.